In the cheat-codes screen, the key handler checks for Escape by comparing against the bare number 256. A reader has to know GLFW key codes to see that this means Escape. The check should say plainly that it tests for the Escape key, and closing the screen with Escape must work as it does now.

The key handler in CheatCodesGUIGuiWindow, func_231046_a_, treats key code 256 as Escape. On a match it calls func_71053_j on the player held in field_71439_g of field_230706_i_ and returns true. The code only works, but nothing names the number, so the "Escape closes the screen" comment is all that explains it. GLFW already defines GLFW_KEY_ESCAPE for this code, and the key argument is a GLFW key code, so I import org.lwjgl.glfw.GLFW and compare against that constant. I prefer this to adding my own constant, since the library's name matches what the value means.

The value stays the same, so behaviour does not change. Escape still closes the screen and is reported as handled. The lines after that branch in the handler stay as they are. A quick check should confirm that pressing Escape closes the window and that other keys still reach the rest of the handler. Other screens in the project probably use the same literal and are worth a look later.